Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass on screens users cannot operate. Clicks in the tests should behave like a user's finger.

In this sign-in test, I call performClick on the sign-in view after waiting for it to become VISIBLE. I also call it on the answer TextView whose text matches the right answer. performClick does not check visibility, enabled state or whether the view is attached and shown, so the wait before it is the only guard. Many other tests across the suite click the same way, through findViewById(...).performClick(). I want one shared helper in our Ui test utility, with a view form and an (activity, id) form. The helper should refuse to click, and fail loudly, when the view could not be tapped. Then every test gets the same rule, with no hand-written visibility checks scattered around.

Here both calls switch to the view form, which means importing Ui. The other test classes move over in the same pass. One edge case is the answer views: they are children of a container, so the helper has to accept a plain View, not only an id. Robolectric layout may leave sizes at zero, so I probably should not require a non-empty size. The helper's own test should show that tapping a GONE or disabled view fails, and that a visible, enabled view still runs its listener.